The comic reader bottom bar, like several other screens in the vip comic module, toggles and checks view visibility with bare integers: 0 for visible, 8 for gone. Anyone reading the code has to remember what each number means, and a typo such as 4 in place of 8 would silently give a different state. I want every visibility call in the bottom bar to name its state using the Android framework's own visibility constants, so the intent is obvious and reviewable. Behaviour must stay exactly the same. The same cleanup is going on across the module's other activities.

Right now VipComicReaderBottomBar passes raw numbers to setVisibility and compares getVisibility() against 0. The highlight toggle shows or hides highlightIcon with 0 and 8. The barrage status handler sets readingActivity.mBarrageContainer to 0 when status is 1 and to 8 otherwise. The click handler hides sendButton after sending a barrage and hides readProgressView for comic_read_pro_hide_man, both with 8. isReadProgressVisible returns whether readProgressView's visibility equals 0. These numbers are the values of View.VISIBLE and View.GONE, so nothing is broken. The code is just hard to read, and it is easy to confuse 8 with 4, which is View.INVISIBLE and behaves differently in layout.

The fix is to replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants are compile-time values, so the generated bytecode and runtime behaviour do not change. View should already resolve in this class because it implements View.OnClickListener, but I will confirm the import. I could add a helper like setVisible(view, boolean), but that would change call shapes across many files and blur a purely mechanical change. Using the constants keeps each call site's meaning readable in place.

The same replacement has to be made in the sibling classes, including the media play, landscape reading and download select activities. Those also use 4, which must become View.INVISIBLE, not GONE, because INVISIBLE keeps the view's layout space. Other literals near these calls, such as setGravity(17), layout params of -1 and -2, and colour ints, are a separate cleanup and stay as they are. A test only needs to check that behaviour is unchanged. For example, isReadProgressVisible should still report true after readProgressView is made visible and false after the hide-progress click, and the barrage container should still be visible or gone according to the status.